When an ad interstitial is triggered, its dispatch is scheduled on the main thread to run 500 ms later. Once scheduled, nothing can withdraw it. If the screen finishes or the user navigates away inside that window, the interstitial still fires, and the activity stays referenced until then. We need a way to cancel a scheduled interstitial that has not fired yet, so callers can drop it when it no longer makes sense. The adapter also has to keep compiling against the renamed ad-state, interstitial-manager and banner-controller members.

Right now triggerBlendedInterstitial registers the listener with InterstitialManager before any early return. It then builds a DispatchRunnable holding the activity, the type and the listener, and posts it with postDelayed on a fresh Handler(Looper.getMainLooper()) at 500 ms. Neither the handler nor the runnable is kept anywhere. Once posted, the dispatch runs unconditionally, and the comment already says the activity is held until then. There is nothing a caller can hang a cancellation on.

The obvious fix is to keep the runnable and call removeCallbacks. The detail that matters is that Handler.removeCallbacks only removes messages that handler itself posted. A new Handler for the same looper would remove nothing. So I'll hold a single private main-looper handler in the companion object and use it for both the post and the removal. I'll keep the posted DispatchRunnable in a companion field, and add a static cancel function that removes it if present and then nulls the field. Only the dispatch is withdrawn; the listener registration made up front is left alone. I'm not reaching for a cancellable coroutine job here, because the rest of this path is plain Handler code and is callable from Java.

There are edge cases. Only the most recent dispatch is tracked. If the trigger fires twice inside 500 ms, the earlier runnable is no longer referenced and cannot be cancelled, which probably needs a look. The field isn't cleared when the runnable actually runs, unless DispatchRunnable does that itself. In that case a later cancel just calls removeCallbacks on something no longer queued, which is harmless, but the field keeps pointing at the old runnable and its activity until the next trigger or cancel. Cancelling with nothing pending is a no-op. The field is a plain var reachable from any thread, while the trigger can be called from any thread, so visibility is worth checking.

Several members elsewhere have been renamed, and I have to follow them. InterstitialManager.listenForResults becomes addListener. On AdState, removeAdsPurchased becomes adsRemoved, listeners becomes stateListeners, and openedFromDeepLink becomes hasPendingUpdate. BannerAdController.onRemoveAdsStateChange becomes removeBanner. HomeActivity's call to TaggedAdapter.startAds moves to setAdmobKeys. A test should trigger an interstitial, cancel it before 500 ms, advance the main looper, and assert that the dispatch never ran while the listener is still registered. It should also cover the uncancelled path, which must still dispatch after the delay, and confirm that a cancel with nothing pending does nothing.